Skin fetching still parses JSON through the shared Gson instance on MiscUtil, while other code reads JSON through a separate config-side holder. Skin, profile and cached-texture parsing should use that same shared instance, so JSON handling is consistent and MiscUtil stops owning serialization state.

SkinFetcher parses JSON in three places, all through MiscUtil.GSON: the skin response body, where a null result means the skin was not found and becomes PlayerSkin.empty(); the cached texture string, which becomes a PlayerSkin from its "value" and "signature" fields; and the profile response, where a null result or a missing or null "id" returns Either.right(true). Other callers in the project are moving their Gson and helper use onto dedicated holders. SetupMainGUI, for example, now takes indexOfElement from ConfigUtil. So this class should read ConfigUtil.GSON as well.

I am only swapping the instance, not adding a local Gson. A local one would split configuration again. All the null checks and the catch that treats a missing field as no cache stay as they are. I still need to check that ConfigUtil.GSON is configured like MiscUtil.GSON and that the import is in place. I also need to find any remaining MiscUtil.GSON users. A test should confirm that an empty body still gives PlayerSkin.empty() and that a JSON object without "id" still returns right(true).